The VOD movies screen's focus and listener code is hard to follow because its handlers carry meaningless names like onCreateFocusChanged, onSeriesDetailsFocus2 and VodMoviesActivityOnCreate8. Handlers and helper classes should be named for what they do, so maintainers can trace focus behaviour without digging through each body.

VodFocusChangeListener switches on kind and forwards to static handlers on VodMoviesActivity. Kind 0 goes to onCreateFocusChanged, which really handles focus on the left rail. Kind 2 goes to onSeriesDetailsFocus2, which deals with the series My List control. The default branch goes to VodMoviesActivityOnCreate8.handleGenreFocus, and that class is really the child-attach listener for the genre rows. None of these names tell a reader what the code does. I'm renaming them to onRailFocusChange, onSeriesMyListFocus and VodGenreRowsAttachListener. Only names change, so every kind still reaches the same logic.

The renames cross files. VodMoviesActivity has to declare the new static names. The attach listener class moves to its new name, and the genresRv registration changes with it. VodKeyListener calls handleGenreKey on the same class, so it needs updating too. While I'm here I'm also cleaning up the matching names in VodKeyListener, VodClickListener, VodFocusListener and VodButtonTask. The test that calls expandGenresAndFocusSelected2 must switch to the new name. The existing tests should pass unchanged apart from that, which confirms behaviour hasn't moved.